The customer-delete tests build their starting state by writing customers, contacts and visits straight into the local database through test helpers. That is a state the app never reaches on its own. Every local customer should come from a real sync with the stub server, the way a logged-in user gets one. The tests should check deleting a synced customer end to end: the server copy and its related records go, and the local records go too. A refusal from the server must leave the local list untouched. This keeps the tests honest about real app behaviour.

Right now the delete tests call saveCustomer, saveContact and saveVisit to plant records such as customer 501 in the local database. The refusal test plants customer 999, which the server never knew about. Those helpers are going away from the shared CrmsTestSupport, which now covers login, sync and adding customers. The other test classes are moving to a pull-from-server setup. So in setUp, after loginAs("2", "zhangsan"), I call syncCustomers() and let the stub server fill the local list. The data then comes from the server, so the expectations have to follow the server's fixture. The list holds two customers after sync. The first row is 青岛医药商行 (502), which has contact 李经理 and one visit. The other is 济南市中心医院.

In deletesOnServerThenLocally I long-press and confirm the first row, then wait until the adapter count drops to 1 rather than 0. I assert the "客户删除成功" toast. I assert that the server store no longer has customer 502 or any customContacts or customVisits with customId 502. Locally, exactly one customer should be left and it should be 济南市中心医院. There should be no contacts for 502. VisitDb.selectVisitPlan() should be empty, so the synced visit is gone as well. The count check and the name check together prove the right row was removed.

For serverRefusalKeepsTheLocalCustomer I can't plant an unknown customer any more. Instead I remove 502 from the server's customers table after the sync, as if it had been deleted elsewhere. Deleting it then gets "记录不存在" back. The test must pin down that both the adapter and the local table still hold 2 customers, so a server refusal never removes local data.